The constructor parameters of PlanSubmitter have names that do not match what they carry. A "success" state holds the planned list, a "result" flag is really a load-failure flag, and an "error" state holds the shown message. Readers and callers get misled. They should be named for their actual roles.

Right now submit() emits the POST through repository.syncer. If that does not throw, it clears errorLive, calls loadPlanned(repository, pendingCallback, successLive, resultLive) and then viewModel.refresh(). An ApiException skips the reload and refresh and puts its message into errorLive. The names come from guesses about each state, not from loadPlanned's contract. Going by its sync caller, loadPlanned takes a count callback, the planned list and a load-failed flag. ScopeLauncher makes it worse: it passes its loadingState into the slot named errorLive. I plan to rename to messageLive, onCount, plannedLive and failedLive, and keep the types and argument order exactly as they are.

Because only names change, positional callers keep working. The behaviour of submit() stays the same, including the success and exception paths. I still want ScopeLauncher's fields and constructor renamed to messageState, onCount, listState and failedState, and runSyncCoroutine's parameters aligned with them, so the same concept reads the same everywhere. A test should pin down two paths. On success, the message is cleared, loadPlanned receives the same state objects in order, and refresh runs. On an ApiException, only the message is set.